Several fragments look up views with findViewById and then use the result as if it can never be null. This happens without stating that assumption, and it is inconsistent with neighbouring lookups that already assert non-null. If a layout id goes missing, the failure surfaces later and less clearly. Lookups of required views should fail fast at the lookup site, and the style should be consistent across the codebase.

In StreamerSearchFragment's view setup, the lookups for the search container, the description search container, and the name and description CheckedTextViews are used directly. The code calls apply on them, assigns them to non-null types like CheckedTextView, and calls setVisible later inside an observer. The previous-results RecyclerViews just above already end in !!, so this block is the inconsistent part. Because findViewById is a platform call, its result type is probably treated as non-null without any check. A missing description search container id would then only show up when the observer lambda runs, which is far from the real cause. Adding !! right at each lookup puts the failure on the line that names the id.

I could switch to view binding or requireViewById instead. But the file, and the others I'm touching like LiveTabFragment, ConversationInputFragment and the dialog fragments, already use the findViewById-plus-!! pattern. Matching it keeps this a mechanical, low-risk change across many files. Behaviour does not change when the ids exist in the inflated layout. If an id is absent, the crash now happens at the lookup during view creation. A test inflating each fragment's layout should confirm every one of these ids resolves, so that none of the new assertions fires. It should cover the stub inflate path in ConversationInputFragment as well.